This screen no longer compiles. The SDK's classes have been moved to new packages: SchedulersCompat now sits under an older-API package. HitBean and VerifyWithdrawBean now sit under the mine exchange UI package. The imports need to follow the new layout so the module builds again.

The file imports SchedulersCompat from com.weldatra.sdk.api. That class now lives in com.weldatra.sdk.aa_old.api, so the import no longer resolves. The class also uses HitBean and VerifyWithdrawBean, probably in the withdraw and hit request callbacks. Those beans now sit in com.weldatra.sdk.ui.mine.exchange, which is a different package from this file's, so they need explicit imports. The other fragments being moved get more than the same treatment: besides repointing SchedulersCompat and their bean imports, they also change call sites. The fix is import-only. The call sites keep their names, and nothing about threading or request handling should change. I'll leave ApiFactory, SafeConsumer and ApiResponse where they are, because they have not moved.

Other users of the moved classes probably still need a look. The real check is that the module compiles. A smoke run of the exchange and withdraw flows would confirm the beans still parse the way they did before.